The config menu adapter decides whether a row is a selectable item or a header by comparing its type with a bare literal 2, in two separate places. That is hard to read and easy to get out of sync. The row kind should be named once and shared.

Right now ConfigMenuAdapter checks `dataset[position].type == 2` in getItemViewType to choose between R.layout.item_config and R.layout.item_config_header. It repeats the same literal comparison in the click handler in onCreateViewHolder. That check decides whether a tap goes on to the enabled test, which picks between itemClickListener and the disabled branch. The doc comment already says "Type 2 is a selectable row", so the meaning exists but lives only in prose. If one site changed and the other didn't, a row could render as an item yet ignore taps, or the reverse.

I'll refer to a named TYPE_ITEM constant at both sites. Its value has to stay 2 so existing data keeps mapping the same way. It probably belongs where the config model or the code that builds the dataset can reach it, and those builders still need a look for their own literal 2s. Behaviour doesn't change, including the getOrNull guard for rows with no position. A test should pin that a TYPE_ITEM entry yields item_config and any other type yields the header layout.